The web SDK module does not build. The message handler imports a type from okhttp that does not exist, and it reaches the web Dagger component through a property the wrapper does not expose that way. The handler and its collaborators need to compile and inject again.

In WebAppMessageHandler the import of okhttp3.s_2 names nothing in okhttp, so every use of s_2 in the file fails to resolve. The name is unclear, but the WebUI and download callbacks pass okhttp's MediaType? for downloads, so s_2 must mean MediaType. I could rename every use to MediaType, but aliasing the import to s_2 fixes it in one line and leaves the handler body alone. Renaming can come later. The init block also calls WebDaggerWrapper.component.injectClass(this). The other web classes (ReceiptProcessor, HealthMonitor, WebAnalytics, WebUiFragment) all go through getComponent(), so I switch the handler to getComponent() as well.

Injection still has to run before navigation is set from savedNavigationState, because the setter logs it. WebUiFragment passes savedNavigationState by that name, and its notify now takes a nullable CoreState. A test should build the handler and check that injection happens and the restored navigation is applied.